The hand-off choice screen shows no choices. It should list each hand-off the restaurant offers, mark the one the basket has selected, and let a row pick it. Today every hand-written binding for a view model also repeats the same setup and overrides, so each new screen means copying that code again.

ProductOptionsBinding extends ViewDataBinding directly. Its constructor clears the root's tag and calls setRootTag. It also overrides four methods: onFieldChange returns true so a registered LiveData triggers a rebind, setVariable returns false, invalidateAll calls requestRebind, and hasPendingBindings returns true. TipButtonBinding, LayoutPaymentMethodBinding and OrderSummaryBinding carry the same block. The hand-off binding now needs it too, because it must register its LiveData and rebind on change. I would rather not paste a fifth copy, so I am moving the block into one abstract base that takes the live-field count. Each binding keeps its views, its setter and executeBindings. ProductOptionsBinding passes 1, as before.

One difference needs checking. TipButtonBinding's onFieldChange returned false, not true. It registers zero live fields, so the shared true should never be reached there, but that is worth confirming. A test should pin down that ProductOptionsBinding still rebinds its time list when the view model's options LiveData changes. It should also check that the root still resolves to its binding through the root tag.